The engine's dependency component wires its collaborators through a homegrown set of helpers: an instance wrapper, a caching wrapper, a builder field check and its own provider interface. The sibling components for capture, recording and the engine module factories are moving to the standard Dagger runtime and javax.inject provider types. This component needs to move with them. Otherwise the graph mixes two incompatible provider types, and the factories it hands providers to will no longer accept them. Each binding must still be a per-component singleton, and a builder missing its camera context or engine must still fail at build time.

Today the component builder checks that both inputs were set by calling AppUtils.checkFieldSet with the class first and the field second. It then builds a new EngineModule and passes the two instances into the public delegating constructor. initialize wraps the CameraContext and CommonEngine with InstanceProvider.of. It wraps each EngineModule factory with CachingProvider.of, so every collaborator is created once per component and then reused. The shared ContentDataUpdater provider feeds capture, recording, ElreVio and thumbnail, and the request queue's factory takes the capture, recording, device manager and maker holder providers. So the assignment order matters, and each factory receives provider references that must already be set.

The need comes from the surrounding code. EngineModule_ProvideOrientationManagerFactory and its siblings are being changed to implement Dagger's Factory and take javax.inject.Provider arguments. The capture and recording components are switching to InstanceFactory, DoubleCheck and Preconditions. If this component keeps handing out the old provider type, its create calls stop type-checking against the updated factories. Some of those sibling files also use short names whose meaning is unclear, and the standard names make the graph readable.

The approach is a like-for-like swap. InstanceFactory.create replaces the instance wrapper, because it also returns the given object unchanged, which keeps the comment about exact instances true. DoubleCheck.provider replaces the caching wrapper because it gives the same memoise-once behaviour and is the scoping primitive the other components now use. Preconditions.checkBuilderRequirement replaces the field check. I also considered keeping thin adapters around the old helpers so that only the type changes. That leaves two vocabularies in one package and buys nothing, since the factories already depend on the Dagger runtime. I keep the field declarations, the order of assignment and the trailing 0 constructor selector as they are, so the graph's shape does not move.

The argument order needs care. checkFieldSet takes the class first, while checkBuilderRequirement takes the instance first and the class second. Transposing them would probably not compile, but I should still write each check so the CameraContext check names CameraContext.class and the CommonEngine check names CommonEngine.class. Several calls are split across lines, with the provider on the line after the field name, so a search for the one-line form will not find every call. I need to check each assignment in initialize by eye, not just trust the replacements. The javax.inject.Provider import replaces provider.Provider, so the field types move with it.

Beyond this file, the EngineModule factory classes each need to implement Factory and accept javax.inject.Provider. Their null checks on provides results become Preconditions.checkNotNull with the same message. The capture and recording components change in the same way. Any remaining callers of the old helper package probably need a look before it can be deleted, and the build must pull in the Dagger runtime and javax.inject.

A test should build the component with both inputs and assert that it compiles and runs. It should confirm that two get calls on a scoped provider, for example the ContentDataUpdater one, return the same instance. It should check that the capture and recording managers receive that same ContentDataUpdater. It should also show that build fails when either setter was skipped, and that the failure message names the missing type.